The virtual numbers screens leave stale "no data" state behind. In my numbers, if the list starts empty and I buy a number, the new number shows up but the no-data text stays on screen. In the number catalogue, if I search a country with no numbers and then go back and pick one that has numbers, the results and the search box stay hidden and the no-data text keeps showing. A country whose city list comes back missing also leaves the city picker without even the "All" choice. Each screen should show only what the latest load returned.

In DNDNumbersActivity, a non-empty load explicitly sets numbersRv visible again, since an earlier empty or failed load may have hidden it. It never touches noDataFoundTv, so that text stays up next to the list. DIDNumbersLISTActivity has the same gap and a worse one. When a number search returns results, it only builds a new DidNumberAdapter. It never re-shows didRecyclerView or searchRelativeLayout and never hides noDataFoundTv. The empty-result path probably hid those views and showed the text, so after one empty search every later search looks empty. Separately, the city loader returns early when the parsed zones come back null. The spinner then keeps no adapter, or whatever adapter it had before, instead of getting the single "All" entry that an empty list already gets.

The fix is to make each non-empty branch set all three views itself: hide noDataFoundTv and show the list, plus the search layout in the catalogue. The DND branch already re-shows the list, so this is the most local place for the fix. It also leaves the empty and failure branches alone, and I would rather not rework them. For null zones, I start from an empty list and fall through to the existing code that adds "All". That way missing and empty results behave the same, as the comment there already suggests they should.

The null-zones change affects the test. A country whose city list comes back missing now gets an adapter holding only "All". So after switching to the United Kingdom, waiting for the spinner's adapter to be non-null could pass right away on that leftover one-entry adapter. The wait has to be for more than one entry before the test checks for three.

In the catalogue test I first return "India(+91)" from the zone picker and search, then wait for the no-data text. Then I call onBackPressed, which probably returns to the form. After that I pick the United Kingdom, search, and assert the results list and searchLayout are visible and noDataFoundTv is gone, alongside the existing count checks. For my numbers, after the reopened empty list, I tap addNumberLayout and capture the started intent. Then I build PurchaseDIDNumberActivity with a DidNumber as "DIDData", tap purchase, and go through the dialog. Finally I deliver RESULT_OK back, wait for the list to show, and assert the no-data text is GONE.